The sign-in path passes the referrer's email under the misleading parameter name `download`, and local names like `det` are cryptic. This makes the code hard to follow. Rename these so the referral value reads as what it is, without changing behaviour.

In SendUserDetail, invoke takes token, deviceId and a string called `download`. That string is really the referrer's email: the caller in the sign-in flow fills it from SignInRequest.referEmail. It goes first into UserDet, ahead of deviceId, as `det`, and `det` is then posted through userDetailRepo.postUserDetail. The name `download` hides what the value means, and the comment has to explain it. I'm renaming the parameter to `referEmail` and the local to `userDet`. The argument order to UserDet and the sC/rC mapping stay exactly as they are. This is a naming change only, and the odd result types keep their names.

The positional order is the trap here. SaveToken calls sendUserDetail(token, deviceId, download) positionally, so I'll rename its own parameter and argument as well. The checkSaveToken call site uses named arguments (`download = ...`), so it has to become `referEmail =` or it won't compile. While I'm in SaveToken, I'll also give `authRepo`, `ency` and `t` clearer names. A test should pin down that UserDet still receives the refer email first and deviceId second.